The favourites screen jumps straight into the list of saved contacts with no heading. It should open with a header row reading "You List of Favorites", exactly as worded there, with the saved favourites listed beneath it in the same order as now. Tapping the header must do nothing, so the user stays on the list and no details window opens by mistake. Tapping any favourite below it should still open that contact's details and keep dial and delete working. This brings the screen in line with how the app's other list screens are presented.

Today the favourites window holds a table whose rows are only the favourites, sorted by name. The tests assume this. `listed` maps every row to fullName, phoneNumber and filter. The click tests use `clickRow(0)` and `clickRow(1)` to reach the first and second favourites. The address-book test also reads `getRows().get(0)` as the newly added favourite. Once the screen puts a header row first, every one of these indexes will be off by one. The first "favourite" would then be the header, which has none of those properties.

I want the header to be a real row at position 0, holding a view whose first child carries the label text. That way it scrolls with the list, like a table header. In the tests I'll have `listed` skip the first row rather than filter on whether a row has a fullName. Skipping exactly one row pins the header's position. A filter would quietly accept a header that moved or doubled. The header itself gets its own assertion. I cast row 0 to `ViewProxy`, take its first child and compare the child's `text` property with "You List of Favorites". The wording is user-facing, so the test should hold it exactly.

The edge case that matters most is a tap on the header. It has no iid or phone number. If the click handler treats it like a favourite, it would probably open a details window with empty fields, or fail outright. So the test clicks row 0 and asserts with `assertSame` that `top(1)` is still the list window. Only then does it click row 2 and check that Bob Jones's details open with iid 1. That sequence also shows the header tap left nothing behind that disturbs the next tap. Whether the header should still appear when there are no favourites needs a look in the screen code. I'd expect it to show regardless, but these tests always add entries first.

Beyond the favourites tests, the dial test and the delete test shift their first-favourite click to `clickRow(1)`. The address-book test should fetch row 1 for the newly added contact. Any other place that indexes the favourites table, in the app or in the tests, probably also needs checking for the new offset.